Two things show wrong text or pages today. When the remote config has no terms address at all, the app opens a partner privacy-policy page instead of the terms and conditions page; only an empty address falls back correctly. A pending sell-point order also shows no active step in its status progress, although it should sit at waiting for approval. Both fallbacks should behave consistently.

Right now getTermsUrl uses two different fallbacks. A null termsUrl takes the partner's privacy-policy address, and an empty one takes the vendor's terms-and-conditions page. The comment explains this as copying the privacy policy's two-step pattern, but for terms it makes no sense. A missing value should not open a privacy page. I am collapsing both cases to the terms-and-conditions address and rewriting the comment to match. I am keeping the ifEmpty guard, because an empty string from the config still has to fall back.

In the status mapper, the steps are built with isSellPoint, but the step text comes from getStatusStringRes, which is called without it. That call therefore uses its default of false. For a pending sell-point order, the resource it picks is probably not one of the sell-point steps, so activeAt ends up -1 and nothing is highlighted. I am passing isSellPoint through so the lookup matches the steps. The existing -1 case, "accepted" with isExternal false, stays as documented. A test should call getStatusData("pending", isExternal = false, isSellPoint = true) and assert that dataRes[activeAt] equals status_waiting_approval. The non-sell-point paths should be checked to make sure they do not change.